Setting the simulation clock to the rate it already has still wakes every waiting thread and tells the listeners, as if something changed. Listeners should hear only about real rate changes, and a repeated setting should disturb nothing, so observers avoid needless updates.

Right now `setRate` takes the lock, stores the new rate and calls `rateChanged.signalAll()` every time, even when the value equals the current one. Listener notification probably follows the same path, so a caller that re-applies the current rate, for example a control firing on every adjustment, causes spurious wake-ups of waiting delays and redundant observer callbacks. I want the early exit inside the clock itself, not in each caller, so every caller gets it. Returning from inside the `try` still runs the `finally` that releases the lock. I need to check that the notification code after the lock is also skipped, which it will be if it sits later in the method.

I compare with `==`. That makes infinity equal infinity and 0.0 equal -0.0, which is fine here. NaN never equals itself, so it would always notify, though it is probably never a valid rate. I'll move the sentence about listeners from the class comment to the `setRate` comment and make it precise. A test should check that setting the same rate twice gives exactly one notification, and that an in-progress wait is not disturbed by a no-op set.